Loaders and presenters across the app are inconsistent. Each one overrides its base class hook under a different name (load, build, buildHeadlines, buildOptions), and LocaleProvider is reached through mismatched accessors. Naming should be uniform so the code reads consistently and compiles against the shared base classes.

AreaListLoader extends BasePresenter and overrides a hook called load(). It builds the list of areas selected for the current user, sorts it with a PRIMARY-strength Collator, and returns Single.just of that list. It gets its locale through LocaleProvider.get().locale(). Sibling presenters override the same base hook under other names: AlertListLoader uses load(), InfoItemsUseCase uses build(), OutingDetailHeadlines uses buildHeadlines(). The project is settling on createSingle() for this hook and on LocaleProvider.getInstance().getLocale() for the locale, so this class needs both renames to stay in step with BasePresenter and AreaWithFlagsLoader.

The behaviour should not change. The collation strength and the comparator stay as they are, so the sort order should still follow names and still match AreaWithFlagsLoader. I only rename the override and the accessor call. I am not introducing a shim, because a leftover load() would no longer be overriding anything. A test should check that createSingle() emits the user's selected areas sorted by name under the current locale, ignoring accent and case differences.